The onboarding "interests and desires" screen's view model no longer builds against the shared app modules. The analytics manager has moved package, and the base view model, the onboarding repository, the error message mapper and the sign-up list item have changed their names or signatures. This screen's view model still calls the old ones. The screen should build again and behave as before: load the interests page, let the user pick options, log the saved-preferences analytics event, submit the selections and show friendly errors. Other onboarding screens are being brought in line at the same time.

Today `InterestsAndDesiresViewModel` imports `AnalyticsManager` from the old `analytics` package. It hands its dispatcher to `BaseViewModel` under a `coroutineDispatcher` argument and runs work through `launchSafely`. It calls `fetchOnboarding` and `saveOnboarding(data = ...)` on the onboarding repository, logs the bundled event with `logEvent(name, bundle)`, and asks the mapper for `toUserMessage(th, useFriendly = true)`. It also builds each `SignUpListItem` with an explicit `isSelected = false`. The sibling onboarding classes are moving to `app.analytics`, `launch`, `logEventWithBundle` and the put/post-style repository names, so this file falls out of step and stops compiling.

I want a pure alignment with no behaviour change. The import becomes `app.analytics.AnalyticsManager` and the base constructor argument becomes `dispatcher`. Both coroutine blocks move to `launch`, and the repository calls become `getOnboardingPage(path = OnboardingPath.INTERESTS_AND_DESIRES)` and `putOnboarding(payload = map, path = ...)`. The saved-preferences event goes through `logEventWithBundle`, and the error path passes `isBFFError = true`. I considered adding a local `launchSafely` helper or thin repository aliases to keep the old names alive. That would let this screen drift from the rest of onboarding, which is being moved to call the new names directly, so I won't do it.

There are a few points to check rather than assume. I need to confirm that `launch` in the base class handles thrown exceptions the way `launchSafely` did. If it doesn't, a failure outside the `fold` could leave the loading state showing. `SignUpListItem` probably defaults its selection to false now, since the argument is gone, and I should verify that so items still start unselected. `isBFFError = true` should map to the same friendly message that `useFriendly = true` gave. The ordering must stay as it is: `ShowLoading` is set synchronously on the main thread before the coroutine starts, and analytics are logged before the save, so the event fires even when the save fails. In the merge, multi-select values are written after single selections and win on shared keys.

Beyond this file, `InterestsAndDesiresActivity` also needs its theme, status-bar and event-listener overrides and view bindings moved to the new base APIs. The other onboarding view models and fragments need the same import and method renames. The Koin module that builds this view model probably needs no change, since the constructor parameters keep their names.

Tests should pin the following. Loading requests the interests path and emits `SetUiState` with the first body entry's label and description and unselected items. Submit logs "ONBOARDING_DATING_PREFERENCES_SAVED" with its bundle before calling `putOnboarding`, and the payload lets multi-selections override single ones. Success emits `SubmitSucceeded`. A failure emits `ShowError` with the mapper's message, and the mapper is called with the flag set to true.